The OIDC endpoint URIs are still built from the old config getters, getApiBaseUri and getOidcBaseUri. The SSO config now exposes a single API URI. The access token, regular app check and certs endpoints should resolve against that API base, so that every backend call targets the configured host consistently.

Right now oidcAccessTokenUri and regularAppCheckUri take SsoConfigHolder.getConfig().getApiBaseUri() and set a fixed path on it. certsUri starts from a separate getOidcBaseUri(). The config getters are being reshaped around getApiUri, getFrontUri and getApiCredentials, and the presenter already calls those, so this factory has to follow. I am sending all three calls to getApiUri() rather than keeping a separate OIDC base. Keeping one would mean a config property that the reshaped config probably no longer carries, and certs would then sit on a different host from the token call.

path() keeps the behaviour noted in the comment: it replaces any path on the base, while the base's query and fragment survive. Because certs now uses the API base, it also picks up any query that base has.

A test should check the full string of each of the three URIs for a given API base, including one base that has its own path. Other callers of the old getters still need a look.